A settings call that arrives before the Dolby MS12 HAL is connected fails with a RemoteException, even when the connection comes up during the retry waits. The call should succeed as soon as the HAL connects within that window. Separately, when the client token changes, the previous context should no longer keep its death link registered.

Today validate() receives ms12 as a parameter and loops while it is null, up to three 1-second waits. The loop never looks at the field again, so the local stays null even if mMs12 is set while it waits, and it always ends in the RemoteException. The fix is to re-read mMs12 into ms12 after each wait. That needs an unchecked cast to the IMs12Type generic, so the method gets @SuppressWarnings("unchecked"). mMs12 also becomes volatile, because it is probably written on the binder or connection thread and read on the calling thread, and the fresh value must be visible. An interrupt still only cuts the current wait short, and the bound of three waits stays. I update the doc comment to match.

In the token-change path I hold on to the old mContext, build the new Context, and only then release the previous one. If the constructor throws, the old context stays registered, as the existing comment says. Context.release() needs a check that it unlinks the death recipient. A test should kill the HAL, build a fresh service, start a new Ms12Hal, and confirm that setDrcBoostStrengthStereo(40) returns 0 and reaches setStereoOutputDrc.